The presenter's onResponseFinished switches on bare numbers (1, 2, 3) for the request outcome, and so do its sibling presenters. Readers can't tell success from failure or error at a glance, and a change to the codes would break things silently. The cases should read by outcome name.

PMessageListPresenter.onResponseFinished switches on requestType using the literals 1, 2 and 3. Case 1 builds a placeholder BaseModel over a ListModel of PMessage, replaces mIModel with the result of parseObject(json), and then calls the success UI callback. Cases 2 and 3 fall through together to loadPMessageListFailUpdateUI. Nothing in the method says what each number means. The meaning lives wherever the base class or request layer fires the callback.

I'll use named outcome constants, SUCCESS, FAIL and ERROR, instead of an enum. The parameter stays an int, so callers and the BasePresenter signature don't change. Case labels need compile-time constants, so these have to be static final ints, probably declared on BasePresenter or its callback interface. That declaration still needs a look. Their values must stay 1, 2 and 3, or the fall-through mapping breaks.

The same edit goes into the other presenters that use these codes: PMessagePresenter, ModifyMemberPresenter, MemberDetailPresenter, MemberListPresenter, ExchangeRecordPresenter and BuyRecordPresenter. The behaviour in each should be unchanged. A test should check that SUCCESS leads to the success callback, and that FAIL and ERROR both lead to the fail callback.